The Android side has more than one process-wide lookup for the current activity, the event bus and registered services. The Supersonic ad code reaches both, so a service registered through one may not be found through the other, and they differ on method names. These lookups are also read from the UI, GL and ad threads. I want a single shared registry that every module uses, safe to call from any of those threads, so the Supersonic initializer and wrappers always see the same activity, services and bus as the rest of the game.

Right now SupersonicInitializer gets everything through Services.getInstance(). That covers the activity it checks before initializing, the AndroidAdSettings whose nativeIsConsentGiven value goes to h0.h, the ZAdContext and AndroidDelayedInit lookups, and the event bus it registers on and unregisters from when GameActivityOnDestroyCalled arrives. SupersonicVideoWrapper instead goes through ServiceLocator.getInstance() for the same kind of lookups. So two modules that should agree on "the current activity" and "the registered ZAdContext" ask two different objects. Nothing forces those objects to hold the same state, and whether each one is safe to touch off the UI thread still needs a look.

The fix I want is one locator, Core, in com.zf3.core. It holds the application, the activity, an activity helper and a class-keyed service map, and every stateful member is synchronized because callers come from the UI, GL and ad threads. getEventBus returns EventBus.getDefault(). I also considered keeping Services and pointing ServiceLocator at it, since the initializer already uses Services heavily. That would leave two names for one thing and carry over Services' split API of addService and setService. Core's registerService(type, service) is explicit, and passing null removes the entry, which is exactly what AndroidDelayedInit.cleanup needs.

In this file the work is mechanical. I swap the import and replace every Services.getInstance() with Core.getInstance(). The calls keep their shape, getActivity, getService(Class) and getEventBus, so the null checks on activity, ZAdContext, AndroidAdSettings and AndroidDelayedInit stay as they are. The h0.a call inside the delayed runnable re-reads the activity from the locator, and it does the same after the move. The pause and resume handlers still fetch the activity fresh and skip h0.e and h0.f when it is null.

Edge cases I need to think about. Core.reset clears services and the activity but keeps the application. After a reset, getService for ZAdContext or AndroidAdSettings returns null, and getActivity returns null, so any initializer path reached after that must hit the existing null branches. The event bus is the other one. Subscribers here register on Core's bus while AndroidDelayedInit posts TryInitSupersonicSdk on it. If Services used some bus other than the default one, a module not yet migrated would post into a bus nobody listens to. I still need to check that and move every poster and subscriber together.

Other code has to change in the same pass. SupersonicInterstitialWrapper and SupersonicVideoWrapper need to switch to Core. AndroidDelayedInit needs to call registerService with its own class, and null in cleanup, and post through Core's bus. While I'm in the video wrapper, its lifecycle callbacks log routine events through ZLog.e, and those should become ZLog.debug. Whatever else still imports Services or ServiceLocator has to be found and migrated. Whether those classes get deleted afterwards depends on what else still uses them.

For tests, GameActivityTest under Robolectric with a harness should pin the activity lifecycle against Core. After creation Core.getInstance().getActivity() is the running activity, services registered under a class come back from getService, and registering null removes them. reset should clear services and activity but leave getApplication intact. The lifecycle events need to be observed on the bus that Core.getEventBus returns, since that is the bus the Supersonic handlers are registered on.